When several React Native error reports are queued close together, the uploaded records can carry the wrong error level: each record shows the level of whichever RN error was reported last, not its own. A WARN can go out labelled ERROR, or the reverse, which makes triage and alerting on these records unreliable. Each uploaded RN error record should keep the level it was reported with, however many are queued before the worker gets to them. H5 errors reported the same way should behave the same.

RNErrorTask keeps its level in `levelEnum`, which its own comment calls static: all instances share it and the last constructor call wins. `ZMASCat.rnError` builds a task per call, and the data-filling method reads `levelEnum` when it puts `ERROR_LEVEL` into the record. So if two RN errors with different levels are constructed before the worker fills the first one, both records get the second level. This is a per-report value held in class-wide state.

My fix is a final per-instance `errorLevel` field. The constructor sets it, and the data method reads it with the same null check as before, so a null level still adds no key. I am not touching the static field, because other code may read `levelEnum` and I have not checked that yet. I need to look for any remaining readers before I decide what happens to it. For this bug, what counts is that the upload path no longer depends on it. The web error task has probably the same pattern, so I need to check it and apply the same per-instance fix there.

The test has to recreate the interleaving. It drains the worker, clears the DB, then queues an ERROR and a WARN through `webError` and another ERROR and WARN through `rnError` back to back, so all four tasks exist before any of them runs. After draining and uploading, it keys the new records by type and metricKey and checks that each `errorLevel` matches what was passed in. Using only the records after the earlier count keeps results from previous tests out of the check.